The text-to-image tool and its use case expect a set of preferences that the app's preference store does not provide. These cover whether the two-step guide is still on, when it was first shown, whether a new-user guided creation is pending (tool guides should stay away meanwhile), and whether task lists must reload after a submission. Without them the guide and task refresh cannot be driven, so the preference store needs them.

AppPreferences today wraps a shared-preferences handle through sp(). It has accessors for things like the subscribe-shown key and the model badge flag, but nothing for the text-to-image guide or for task refresh. The use case calls AppPreferences.setHasGenerateTaskNeedRefresh(true) after posting tasks, so that exact setter must exist. The guide logic in the tool probably calls matching getters. I add static getter/setter pairs in the same style as the existing ones: a boolean guide-enabled flag defaulting to true, a long first-shown time defaulting to 0, a new-guide-pending flag defaulting to false, and the refresh flag defaulting to false. I inline the keys as string literals, the way model_badge_flag already is.

The pending flag's getter is named shouldSkipGuide because callers ask "should the tool skip its guide", not "is a guide pending". The setter keeps the pending wording. The defaults matter: a fresh install shows the guide, has no recorded time, skips nothing and needs no refresh. Whatever code turns the guide off after creation or after two showings, and clears the refresh flag, still needs a look. A test should check each default on empty preferences and that every setter round-trips.